The music-play observer callbacks wrap primitive error codes and millisecond values in explicit Integer.valueOf and Long.valueOf calls before putting them into the JSON event objects. This adds noise to otherwise simple code. The events sent to JS should stay exactly the same, with the boxing left out.

Right now the onStart and onComplete handlers in MusicPlayObserver build a JSONObject, set "type", and put "code" as Integer.valueOf(errCode). The progress handler puts "progressMS" and "durationMS" through Long.valueOf. Then each one calls callback.invokeAndKeepAlive when the callback is non-null. Since JSONObject.put takes an Object, the compiler autoboxes a plain int or long into the same Integer or Long. So the explicit wrapping does nothing and only clutters the code. This matches a wider tidy-up of the module: clearer local names, named Intent flags instead of a magic number, and no redundant casts.

I keep the key names, including the existing "onProgress" type that the comment calls out, and I keep the value types. "code" stays an Integer and the progress fields stay Longs. I don't widen or narrow anything, so the JS payload doesn't change. A test should check that each event still carries the same keys, with integer and long values equal to the inputs.